On the redeem product information screen, the title item shows the original cash price with a strikethrough and the sale price enlarged. If the product's cash or sale cash value is null, the span ranges are worked out from a string that contains the word "null", while the displayed text treats the value as empty. The span can then run past the end of the text, which risks a crash when the view binds. The span lengths should always match the text actually displayed, so a product with a missing price still renders cleanly.

In the title view holder branch, the cash line is built as the cash label, a space, an optional currency symbol with a trailing space, and then `StringUtils.nullToEmpty(detailRep.getCash())`. The strikethrough end is computed separately. It takes the label length plus one plus the length of `nullToEmpty(prefix + detailRep.getCash())`. Because the concatenation happens before `nullToEmpty`, a null cash becomes the four characters "null", and the end index is four past the real text length. The sale cash span has the same flaw: the text uses `nullToEmpty(getSaleCash())`, but the `RelativeSizeSpan` end uses `nullToEmpty(prefix + getSaleCash())`. `SpannableString.setSpan` probably throws an index-out-of-bounds error when the end goes past the length, so a null price could crash the bind.

The fix I want is the smallest one. I wrap each inner getter in `nullToEmpty` inside the length expression, so the span computation applies null handling exactly as the displayed string does. A cleaner option would be to build each string once and take its length directly, or to use `salettext.length()` as the end. That would remove the duplication entirely. However, it reshapes more of the method. Keeping the existing expression shape and only matching the null handling keeps the change local, and it keeps the comment accurate once I update it to say a null cash counts as empty. The outer `nullToEmpty` becomes redundant but harmless.

Edge cases to check are a null cash with and without a currency symbol, a null sale cash, and both null together. With a null cash and an empty symbol, the strikethrough start and end are both the label length plus one, which equals the text length, so the span is empty and valid. A test should bind a `detailRep` with null cash and null sale cash and assert that no exception is thrown. It should also check that the span ends equal the text lengths, and that non-null values keep their current ranges.